The noble/VIP-seat processor has several robustness problems. The pending-reply map is a plain HashMap even though replies and requests probably arrive on different threads. Two queries sent in the same millisecond get the same correlation context, so one reply can resolve the wrong request. The user-info refresh subscription has no error handler, so a failed request becomes an unhandled error. The heartbeat keeps running after we switch to a mask/room combination that should not send heartbeats. And release leaves the delayed data request scheduled. All of this should be fixed so the processor stays correct and quiet across room switches.

Right now pendingEmitters is a java.util.HashMap keyed by the request context. sendPb puts emitters into it, and the SDK receive path looks them up when a reply arrives. These paths likely run on different threads: the subscriptions use Schedulers, and the listener is called back by the SDK. An unsynchronised HashMap can corrupt itself or lose entries under those conditions. Swapping it for ConcurrentHashMap is the smallest fix. Only single-key operations and clear() appear to touch it, so there is no compound check-then-act that needs a wider lock. I should still look over the receive code to confirm that.

The VIP-seat query sets context to System.currentTimeMillis() + uri. Two queries within one millisecond get the same key, and the second emitter overwrites the first in the map. I don't want to change the meaning of the context, because the server echoes it back and the "T + 24313" convention is documented. So I'll keep that base value and force it to be strictly increasing with a small synchronized helper that returns max(last + 1, base). Under normal timing the value is identical to today's. Only collisions get bumped. A test should fire two queries with a frozen clock and assert they get distinct, increasing contexts, and that each reply completes its own emitter.

The requestUserInfo call uses a bare subscribe(). With RxJava 2, an error then goes to the global RxJavaPlugins error handler, which may crash depending on app setup. Adding an onError that logs through Logger.error with the existing tag is enough, since this refresh is best-effort. The returned disposable still goes into disposables.

For the heartbeat, the early return for YY non-love rooms currently logs and leaves any previously started heartBeatTask running. Moving from a love room to another room type would therefore keep sending heartbeats. Calling heartBeatTask?.stop() before returning covers that. If heartBeatTask is null, the safe call does nothing.

Finally, release() clears caches and the emitter map but leaves reqDataTask scheduled on YYTaskExecutor. It could then fire after teardown and register new pending emitters. Removing the task first closes that window. Tests should check that no request is issued after release, and that the heartbeat stops on the room-type transition.